The dark-mode round-trip test in StorageTest assumes "dark_mode" starts unset. That no longer holds now that the main activity stores the system theme on start when no theme is chosen, and the DataStore persists between tests. The test should start from a known empty state.

darkModeRoundTripsThroughDataStore builds a UserRepository, asserts that observeValue("dark_mode") is null, then saves "true" and reads it back through a fresh repository. MainActivity now calls the view model's initialize with the system's dark setting, and that writes "dark_mode" whenever it is missing. The application DataStore outlives a single test, so any test that launches MainActivity first can leave "false" behind, and the null assertion then fails depending on test order.

I could drop the null assertion, but it is the part that proves the value really comes from storage. So I clear the key first with context.dataStore.edit, removing stringPreferencesKey("dark_mode"). That needs the edit import. A comment explains why the clear is there. The rest of the test stays the same: it still expects null after clearing, then "true" after saving, read back through a second repository.